There are no end-to-end tests yet for the Direct Visit page of the meeting hub. Before such a test can run, it has to do what a real user's session does first: fetch the purposes, modes of travel and clients, and check in at a place. It also has to take results back from the purpose and client picker screens. Without this, the flow cannot be tested through the app's own code paths, and regressions such as visits that fail to save offline go unnoticed.

The shared test support class already starts the stub backend, logs in, sets up WorkManager, feeds a location fix and drives date pickers. Nothing in it yet brings the local tables into the state the home screen leaves them in. A Direct Visit test needs the modes-of-travel spinner filled, clients and purposes to choose from, and an active check-in. I could insert rows straight into OfflineDatabase, but that would test my guesses about the schema, not the app. So I will start the real DownloadDataService through Robolectric, using create and startCommand, and idle until its shadow reports it stopped itself.

For check-in I will call BaseIntractorImp.reqToPerformCheckInFromServer with an anonymous CheckInLisner. It takes the address, and the latitude and longitude as strings. The last flag is false. I assume that means no forced server round-trip, but I still need to check. The check-in probably queues work, so the helper needs initWorkManager to have run first, and I will say so in its doc comment. I will only record the success callback and assert on it right after the call. That assumes the call is synchronous for the local store, which is worth checking.

The picker screens, PurposeAddActForRes and ClientNameActForRes, call setResult and then finish. Robolectric does not route that result back to the caller on its own. The result helper will assert that the screen is finishing, pass its result code and intent to the caller's shadow with receiveResult, and then idle the main looper. A test should pin down that the spinner reaches its count and that a visit saves offline with its follow-up reference intact.